The Amazon banner adapter no longer builds against the reworked MediatorExtraData. It still reads the old mediator ad unit property and calls the old ad size lookup. Other adapters are moving to the new accessors, and this one needs to follow so the module compiles again. Its reported mediator ad unit and banner size should be unchanged.

AmazonBannerAdapter2 gets mediatorAdUnitId from mediatorExtraData?.mediatorAdUnitId. Its adPayload comes from mediatorExtraData?.adSize(AdFormat.BANNER), falling back to AdSize(AdFormat.BANNER). MediatorExtraData has been reshaped, and the sibling code shows this. InAppBiddingAd now calls getAdSize(AdFormat.BANNER). The GAM and MAX banner holders call setSize instead of setAdSize. Fields have been renamed, for example view becoming adObject and tagId becoming networkId. With those changes, the old members here probably no longer resolve.

The fix is a rename at the two call sites. The mediator ad unit now comes from placement, and the size comes from getAdSize(AdFormat.BANNER). The null-safe reads and fallbacks stay as they are: an empty default AdSize and a null mediator id when there is no extra data. I should still check that placement really holds what mediatorAdUnitId used to hold, and not a different identifier. A test should pin down that a banner size set through setSize comes back from adPayload. It should also check that the null case still gives AdSize(AdFormat.BANNER).